The finance report generation fails with a NullPointerException when an order's splicing tag is missing (null). It crashes at the two places where prices are handled differently for spliced seller tickets. A null tag should simply mean "not a spliced ticket", so the report falls back to the normal pricing path instead of aborting the whole export.

Right now both pricing loops test `splicingTag == 1`. Since that comparison unboxes `splicingTag`, it is probably an `Integer` that can come back null from the order data. Unboxing a null throws, so one order without a tag kills the report. That happens both in the first block, which splits amounts by cost ratio, and in the later block that picks the supplier cost currency and rounds cost price and tax. I want null treated the same as any value other than 1. That means taking the ordinary branch: for the second block, that is the stored supplier order price, with cost plus tax as the fallback.

I'll use `Objects.equals(1, splicingTag)` in both places and import `java.util.Objects`. It is null-safe and keeps the current behaviour for real values, because the literal boxes to an `Integer`. I'm not defaulting the field upstream, because I haven't checked where it's populated and a null-safe check at the point of use is the smallest fix. A test should build an order with a null splicing tag and confirm the report completes using the non-spliced amounts. It should also check that a tag of 1 still routes through the supplier-map allocation.